Text alignment across the UI code is passed as bare integers like 1, 8 and 16 wherever labels and buttons are drawn or laid out. Nobody reading these calls can tell which alignment is meant without looking up libGDX's constants, and a wrong number slips through silently. The alignment arguments should say plainly what they mean, and the rendered output should stay exactly the same.

In this dialog, the rate button's `textAlign` is set to 1 and the heading is drawn through `fontRenderer.draw` with a literal 1 as the align argument. Elsewhere, `TextButton` defaults `textAlign` to 8, `TextLabel` lays text out with 8, and the word list draws scores with 16. These are libGDX `Align` bit values: 1 is center, 8 is left, 16 is right. The code works, but the numbers hide the meaning, and the comment in `TextLabel` even has to say "align 8" to explain itself. I'll import `com.badlogic.gdx.utils.Align` and use `Align.center`, `Align.left` and `Align.right` in their place. That is better than defining local constants or an enum, because the draw methods already take libGDX's int flags and pass them on, so the library's own names are the honest ones.

The constants are the same ints, so behaviour should not change at all. The main risk is mapping a number to the wrong name. Each 1 becomes center, each 8 left and each 16 right, never swapped. A quick visual check of the level-end dialog, the level dialog scores, the word list and the purchase title, with the text centred or right-aligned as before, covers the change. A unit test adds little beyond that.